The field that holds the bitmap for the enlarged temperature-record dialog is named `loacalBitmap1`. The name is misspelled, carries a meaningless numeric suffix, and doesn't say what the bitmap is for. The same name appears in both temperature-record adapters, so anyone reading or searching the click handling has to work out its role from context. Please give it a clear name that says it holds the image passed to the enlarged dialog, and use that name the same way in both adapters. Tapping a record must behave exactly as it does today.

When the record image is tapped, the click listener in this adapter reads the image with `PhotoUtils.getLoacalBitmap` from the record's local path and stores it in a private field of the anonymous `OnClickListener`. If that read returns null, it reads again on `createNormalPoolProxy` and then moves to the UI thread through `PandaDeviceActivity.runOnUiThread`. There it either builds `temBigLayoutDialog` or calls `setData` on the existing one, and shows it, even if the bitmap is still null. If the first read succeeds, the same build-or-update-and-show happens immediately. The field feeds both the constructor and `setData` in both branches.

There is no functional problem. The name `loacalBitmap1` is a misspelling with a stray digit, and it describes where the bitmap comes from rather than what it is used for. Its only purpose is to be passed to the enlarged dialog, so I'm renaming it to `dialogBitmap`. `OverTemCapAdapter` has the same click handling, but there the field is declared at class level. If I renamed only one adapter, the two near-identical code paths would use different names for the same thing, so both get the rename in this same change.

I considered a deeper cleanup. The inner `Runnable` assigns to the value, so turning it into a local variable would mean restructuring around effectively-final rules. That goes beyond a rename and risks changing behavior. The duplicated build-or-update-and-show block could be pulled into a helper, and `PhotoUtils.getLoacalBitmap` has the same misspelling. Both are worth doing, but the first changes structure and the second touches a shared utility whose other callers I would need to check. I'm keeping this to the field name and leaving the method name as it is.

For edge cases, I only need to confirm that every read and write of the field is renamed. That covers the assignment in `onClick`, the null check, the reassignment inside the pool task, and the four uses in the constructor and `setData` calls across both branches. Any missed occurrence would fail to compile, because the old identifier would no longer exist. The field is still written on a pool thread and read on the UI thread afterward. That ordering is unchanged by the rename and probably deserves its own look. So does the fact that the dialog can still open with a null bitmap. Neither is part of this task.

In `OverTemCapAdapter` the field is shared across all rows rather than scoped to each listener. I'll rename it the same way and keep it at class level, since changing its scope would be a behavior change. Its surrounding comments describe the retry and the thread hop without using the identifier, so they stay accurate. I should also search the project for any other reference to `loacalBitmap1`, such as a subclass or a test, to be sure nothing else depends on the old name.

Since behavior must not change, the check is that both adapters compile and that tapping a record still opens the enlarged dialog. That should hold both when the local image file exists, which is the immediate path, and when the first read returns null, which is the pool-thread path. A second tap should still refresh the same dialog through `setData` rather than create a new one.